The view binding for the patient manager screen does not compile. Its child-view lookups refer to `R.Id`, which does not exist, when they should use the generated `R.id` class. The binding needs to resolve its four views so that the patient manager activity builds and inflates again.

In the `bind` method of `WtActivityPatientManagerBinding`, each lookup inside the `missingId` block assigns `id = R.Id.wt_act_patient_manager_...`. Android's generated resource class exposes ids under lowercase `R.id`, so `R.Id` is an unresolved symbol and the binding fails to compile. That probably breaks the build of the activity, which now reads the same ids through `R.id` in its own `findViewById` calls. The fix is to change the four lookups (recycler, refresh, send button, title) to `R.id`. I leave the field order and the break-on-first-missing behaviour as they are, so only the first absent view is still reported.

I am not renaming the resources or switching to string lookups. The layout ids already match what the activity uses, and only the class name is wrong. A compile of the module is the main check. An inflation test of `wt_activity_patient_manager` through the binding should also confirm that all four views bind without throwing.